Templates that show list fields of a song (collections, genres, artists, composers, lyricists, arrangers, custom groups and signatures) should go through the formatter's one shared joining helper, but the token code still calls an older joining name. Now that the song's list entries use new item types, these calls no longer match and the template code does not build. The wanted outcome is the same output as before: entries joined by the token's separator, or ", " when none is given.

In the token switch, each list case calls TemplateFormatter.joinParts with the token's argument as the separator, the song's array, and ", " as the fallback. The comment above the collections case also names joinParts when it says most list fields pass ", " and keywords use "; ". The formatter's shared helper is join. Given a null separator, it uses the fallback. It writes null entries as empty strings and returns "" for a null or empty array. That is the behaviour these tokens need, so I point every list case at join and fix the comment to match. I prefer this over keeping a joinParts alias. An alias would leave two names for one job while the element types change under them.

join's parameter type is moving to SortableSongList[]. The arrays it receives must therefore be compatible with that type: GenreItem, SignatureItem, CollectionItem, CustomGroupItem and ComposerItem, and also whatever types hold artists, lyricists and arrangers. The sample song in FormatEditDialog still builds artists from Artist, so I need to check that Artist fits too. A test should render the sample through these tokens and pin down three things. With no argument, entries join with ", ". A custom separator is used exactly as given. An empty or null list gives an empty string.